When a face payment submission comes back with error 3001, the follow-up request for the payment result goes out with no parameters, so it cannot say which order it is asking about. It should query the result of the current order, in both the password and no-password face pay screens.

Today, when the pay submission (activityType 2) comes back with errCode 3001, the handler builds a fresh MessageParameter with activityType 4 and passes it to processThread with a FacePayParser and the stored token. It sets no stringParams, so the result query carries nothing that ties it to the order just submitted. The comment next to the branch even says the type 4 query goes out with no parameters. The backend most likely needs the order number, so the result lookup cannot work as it stands.

I'll fill stringParams with orderNo and a sign built by ApiCore.sign over that field. That matches how the other signed requests here are probably built, and it keeps the existing processThread path instead of adding a separate query method. FacePayPasswordActivity has the same 3001 branch and needs the same fix. The comment also has to be updated. A test should check that a 3001 reply sends a type 4 request carrying the current orderNo and its matching sign. It's worth looking at whether orderNo can be null at that point.